Formatted texts in the chat room screens, such as the support reward line, kick-out and mute notices, wheel option labels and the live preview agreement, do not reliably follow the language the user picked in the app. They should be formatted with the app's current locale so numbers and wording match the rest of the UI. Also, on the room support screen this week's cost is written into the wrong text view. It should appear in the current-week field, next to last week's figure.

Today these screens build text through StringUtils.formatString with a resource id and arguments. Its output probably does not honour the locale the app is switched to, so a user in another language can get mismatched text or digits. The shared utilities offer formatResourceCurrentLocale, which takes the same resource id and arguments. I am swapping every call site over to it, here and in the message classes, the wheel option editor and the live preview dialog. Argument order stays as it is, which matters for the kick-out and mute strings where the target comes before the operator.

In the info response handler, thisWeekCost goes into rewardTrophy while weekCost goes into lastWeekTrophy. It should go into currentWeekTrophy. I still need to confirm that this id exists in the binding layout.

The calls to RoomSupportHistoryActivity.start and mPresenter?.quitSupport use named arguments, and I am switching them to positional arguments. That is probably needed because those declarations can no longer be called with Kotlin parameter names, which I still need to check. The risk is quitSupport. The comment warns that shouldLeaveChatRoom takes isOwner and the presenter's isOwner takes isOwnerQuit. Positional calls are only correct if the parameters are declared in the order shouldLeaveChatRoom, isOwner, roomId, userId, roomNo, so I have to check the declaration before passing them positionally. A test should pin down three things: the reward text under a non-default app locale, this week's cost landing in the current-week view, and quitSupport receiving each flag in the right slot.